The binding classes in the us.zoom.videomeetings.databinding package, the home meeting card binding among them, are written against an in-house binding layer. That layer has its own root interface, its own child-lookup helper and its own id holder. They should use the standard AndroidX view binding contract and the regular R.id resource ids instead. Callers and tooling that expect the AndroidX ViewBinding type then work with these classes unchanged. This removes a private abstraction that has to be maintained. The public fields and the bind behaviour must stay the same.

Today ZmFragmentHomeMeetingViewBinding implements LayoutBinding from the binding package. Its bind method looks up each child by calling BindingViews.findChildView(id, rootView), with ids taken from R.ViewIds. It walks the views in field order: imageView, transferAndUpComingListView, txtDate, txtNoUpcoming, txtTimer. On the first null lookup it breaks out of the labelled missingId block. The class comment says the root must be a MaterialCardView, otherwise the final cast throws ClassCastException.

The need is to move onto AndroidX view binding. The class should implement androidx.viewbinding.ViewBinding, resolve children through ViewBindings.findChildViewById(rootView, id), and read ids from R.id. The helper's argument order is reversed from the old one, so each call site needs the arguments swapped, not just renamed. I keep the labelled-break structure and the check order as they are. Then the first missing view is still the one the error path reports, and the rest of bind, including the root cast, is left alone. I could keep a thin adapter over the old interface, but that would keep the private layer alive, and the goal is to drop it. Sibling bindings get the same treatment in the same package: the external contacts binding, the emoji skin tone binding, the video effects binding (which used BindingViews.findChild), and the QA live answer binding (which implemented BindingRoot).

One thing to check is that every name used, such as imageView and txtTimer, exists as an R.id entry with the same spelling. The emoji binding uses snake_case names like img_dark, so the names must match exactly. The classes also need to keep satisfying what ViewBinding requires of them, which is a getRoot method; I still need to look at that. Whether the binding package can be deleted afterwards depends on the files I haven't migrated yet, so it needs a search first.

A test should inflate or build a MaterialCardView containing all five ids and confirm that bind fills every field. It should also remove one child, for example txtDate, and confirm that the failure names that id and not a later one. Passing a root of a different type should still fail on the cast.